Analytics events from the first screens are lost. Countly refuses to record anything until it has been initialized. The navigation drawer, and possibly other early code, records events from the very first screen on, before Countly has been set up. Those events are dropped, and the refusal may surface as an error. Countly should be ready as soon as the application starts, so every screen's events are captured under a stable device identifier.

Today the Application class's onCreate enables vector compatibility and creates the notification channels, but it never initializes Countly. Other code calls Countly.sharedInstance().recordEvent, the drawer among it. NotificationSender guards with CountlyWrapper.isCountlyAvailable, which checks isInitialized, so it skips recording silently. The drawer records on the first screen, before anything has called init, and Countly rejects those calls. The fix is to initialize in Application.onCreate, because that runs before any activity exists.

The app key comes from CountlyWrapper.getDefaultValue, which by its defaults reads the countly_app_key string resource. That keeps the key in one place rather than repeating it. For the device id I prefer OpenUDIDAdapter.getOpenUDID() when it returns a non-empty value. Otherwise I fall back to AppContextUtils.getDeviceId(), which stores a random UUID per install in shared preferences. That way the id stays stable across launches even when OpenUDID is unavailable. init can throw IllegalStateException when it was already called with different arguments, and a failing analytics setup must not crash startup, so I catch it and print the stack trace. Other places that might call init later probably need a look so they do not conflict with this one.

A test should pin down three things. Countly.sharedInstance().isInitialized() is true right after Application.onCreate. The device id falls back to the stored UUID when OpenUDID is null or empty. That stored id is the same on the next launch. It should also check that an init failure does not stop the notification channels from being created.